When I connect to a device from the scan screen, the result is sometimes wrong. It may bind the device or show a failure straight away, using the connection state from an earlier attempt. The screen should act only on the state that comes from the new connection attempt. Observers should also not pile up when I try to connect more than once.

Today the connect routine in ScanActivity registers a fresh observer on VboxBleHelper.connectionState each time it runs, and then calls VboxBleHelper.connect(device). connectionState is probably a LiveData, so observe delivers its current value to the new observer at once. That value belongs to whatever happened before, for example Connected from an older session. The handler would then call deviceVM.bindNewDevice(device) for the wrong attempt, or act on a stale failure state. On top of that, every retry adds another observer with its own captured device, so old handlers keep firing.

To fix it, I first call removeObservers(this) so only one observer stays alive. I also use a local flag that I set to true right before connect. The synchronous replay that happens during observe is then ignored, and later emissions get through. I choose this over adding a version or event wrapper to the helper because it keeps the change inside this file. One limitation remains: if connect reposts the same value, a LiveData observer still receives it, so the flag only filters the replay. A test should start with a stale Connected value in place, call connect, and check that bindNewDevice is not called until a new state arrives. It should also check that repeated attempts bind only once.